The milestone reorder test in ObjectivesScreenTest is flaky. After "Détail" is clicked, the detail panel can still be animating open. The long-press drag then starts from row positions that are no longer valid, and a retry reuses the same stale coordinates. The drag should start from where the "1. Base" and "2. Affûtage" rows actually come to rest, so the test passes reliably on slow machines.

Right now the test reads the bounds of "1. Base" and "2. Affûtage" once, as soon as both texts exist. It long-presses 15 dp left of the first row and drags by 1.3 times the gap between the two row centres. If `reordered` doesn't hold within 3000 ms, it repeats the exact same drag with the same coordinates. The texts can appear while the panel is still expanding, so those bounds can be stale. The retry then hits the same wrong spot, because it only covers a timed-out long press, not a moved target.

I'll put the drag in a local function that re-measures on every call. It polls `bounds("1. Base")` with `h.until(what = "rows settled")` until two consecutive reads are equal. Only then does it read the second row and run `longPressDrag`. The retry calls the same function, so it measures fresh positions instead of reusing old ones. Waiting for two equal reads is a simple settle check with no fixed sleep. A pause during the animation could fool it, but the retry covers that case. The test still has to check both the stored milestone order and the "1. Affûtage" label.